Automatic location lookups in the location selection dialog, and elsewhere, only run when the remaining geolocation credit count is exactly one. Users with more credits left get nothing filled in. Lookups should run whenever at least one credit remains.

In `LocationLookupTask.doInBackground`, after the internet check, the geocoding lookup is guarded by `n_2.r() == 1`. From how it is used, `n_2.r()` is probably a count of remaining geolocation credits, so the equality test behaves like a yes/no flag. Any count above one skips the lookup, just as zero does. The same `== 1` test, or its negation `!= 1`, appears in `BirthInfoDialog`, `DynamicLocationDialog`, `PresetAction` (for writing `UseAltitude`) and `ProfileTaskRunnable`. Every one of them has to switch to a threshold, or the behaviour stays inconsistent.

I prefer `>= 1`, and `< 1` for the negated checks, over `!= 0`. With `!= 0`, a negative return would count as having credit, while a threshold keeps zero and any negative value on the no-lookup side. One credit behaves as before. Two or more now trigger the lookup. The comments that say "exactly 1" need rewording to match. A search for other comparisons against `r()` is still needed. A test should stub `r()` to return 0, 1 and 2, with a connection present, and check that the lookup runs only for 1 and 2.